Several classes, including the worker that updates the push provider, still log through an older logger type; some even import it from a different package than the logger provider. Every caller should use the same logging type that the provider hands out, with no change to messages, levels or categories.

At the start of doWork, this worker logs a warning, "UpdatePushProviderWorker:doWork()", with the GENERAL category. It reaches that category through Logger imported from the bare logging package, even though LoggerProvider comes from app.logging. Other classes are split the same way: some import logging.Logger and others app.logging.Logger. RecyclerViewFragment even stores the result of LoggerProvider.getLogger() in a Logger variable. Since the provider now works with app.logging.Logger2, these references are out of step with it.

The fix is a mechanical switch. I replace the import with app.logging.Logger2 and qualify the category as Logger2.LogCategory.GENERAL. Behaviour does not change: same method, same message, same level. I could leave the old type in place as an alias, but that keeps two names for one thing, so I update every caller. The same switch covers the Firebase messaging service, the FAB menu, the security questions adapter, the page adapter and the recycler fragment. I still need to confirm that Logger2.LogCategory declares GENERAL and ACTIVITIES. The main check is that the project compiles and that doWork still logs its warning.